In the user-update background thread, the local that holds the server's error text is called just `description`. This makes it easy to confuse with profile fields like the name. The variable should be renamed so its purpose is clear. The thread's behaviour and the message it sends to the handler must stay the same.

In `run()`, a local `description` starts as an empty string. When the response message is "error", it takes the value of `optString("description")` from the response's `data` object. It then goes into `msg2.obj` beside `msg2.arg1 = error` before the handler gets the message. Apart from that error-branch assignment and the final hand-off, nothing else visible touches it. The bare name `description` reads like part of the update the user submits, not the server's failure explanation. I'm renaming it to `errorDescription` to match `errorName` next to it. This is part of a wider naming cleanup.

The rename covers every use: the declaration, the assignment in the error branch and the assignment to `msg2.obj`. The empty-string default stays, so a successful update still sends an empty string to the handler, and the error-code mapping does not change. Handlers that read `obj` see no difference. A test should pin down that the handler still gets the same `arg1` code and the server's description text in `obj` for an error response, and an empty string otherwise.